The refresh button on the audio page posts its refresh signal through a `viewModel` field on `AudioPagePresenter`. The sticker button reads the analytics logger as `AnalyticsSingleton.instance`. Both are to use the presenter's audio page view model accessor and the singleton's logger as they are now exposed, so that the refresh tap reaches the audio page state and the sticker path keeps its logger.

Today the click listener's case 1 casts `target` to `AudioPagePresenter` and posts `Unit.INSTANCE` to `viewModel.refreshEvent` through `UiHelpers4.postValueWrapped`. The refresh event lives on `AudioPageViewModel`, alongside `playEvents`, `trackEvents` and `liveData`, and is "posted when the page is to load its audio again". So I reach it through `getAudioPageViewModel()` instead of a raw `viewModel` field. That ties the listener to the concrete view model type. Probably other files still touch the old field and need the same update, which I have to check. The perf token and the returned marker value stay as they are.

In the sticker path, the logger is now read as `AnalyticsSingleton.logger` instead of `instance`. Other readers of `AnalyticsSingleton` likely need the same rename, and that needs a look across the project. A test should tap the refresh button and assert that `AudioPageViewModel.refreshEvent` receives one wrapped `Unit`. It should also check that the sticker sheet still opens with a non-null logger.